The source field view sets its loading, loaded and empty backgrounds on a container layout instead of on the view's root. The layout no longer provides a separate container to style, so these backgrounds have to go on the root view for each state to display correctly.

Right now `SourceFieldView` applies its state backgrounds through `binding.containerLayout`. `showLoading` gives it `background_div_top_bottom` and paints `contentLayout` `grayEbony`. `hideLoading` sets it to `grayEbony` and hides `titleView`. `showEmpty` sets `background_card`. The binding for this view probably no longer exposes `containerLayout` the way this code expects. Other bindings in the project are shifting at the same time. So the background belongs on `binding.root`, which every view binding has whatever the layout's top element is.

I could add a wrapper back into the layout so the old name resolves. That would only add a nesting level to satisfy this class. I'm keeping `contentLayout` and `titleView` as they are. I still need to confirm the root is the outer element that should carry the card and divider drawables, and that nothing else references `containerLayout`. A test should check that each of the three states leaves the expected background on the root.